The binding implementations match the click-listener variable by the literal id 7, both when setting the variable and when notifying property changes. If the generated variable ids shift, listeners silently stop binding. The click listener should be matched by its symbolic binding id, so it keeps working when the numbering changes.

In ReportIssueFragmentBindingImpl, setVariable compares variableId against 7 to route to setClickListener, and setClickListener calls notifyPropertyChanged(7). The comment says 7 is the click listener and 72 the view model. Those numbers are only positions in the generated BR class. Adding or renaming any binding variable can renumber them, and then this layout either ignores the listener or treats some other variable as the listener, with no compile error. Many sibling bindings hard-code the same 7, so I switch them all to BR.clickListener and import com.rensatix.BR wherever it is not already imported.

I keep this change narrow to clickListener. Literals such as 72, 40 and 65 remain and probably deserve the same treatment later, and the comment mentioning 7 now drifts. A test should call setVariable with BR.clickListener, check that it returns true and that the listener is attached, and check that an unknown id still returns false.